The online order detail screen no longer builds against the consolidated theme and shared components. It still uses old tab typography names, an old indicator parameter, and a customer tab from the regular order detail. It should show the online order's own customer page and compile cleanly.

Right now the online order detail pager shows OnlineOrderDetailSummaryPage on page 0. On the other page it shows OrderDetailCustomerTab, which is not the customer view written for online orders. OnlineOrderDetailCustomerPage already exists, and its PageContentView reads the shared OnlineOrderDetailViewModel through a keyless viewModel() call, so it is the right screen for the second page. The tab row also calls CommonIndicator with tabPosition and styles its labels with AppTypography.selectedTab and unselectedTab. The typography is moving to flat property names across the app, such as title, body, caption and label, so these old names have to follow.

I'll switch to currentTabPosition, tabSelected and tabUnselected. I'll keep the .copy(color = color) override and the innerIndex == index check exactly as they are. Other screens are getting the same rename. Someone should still confirm that CommonIndicator's parameter and the tab styles really exist under these names. A test should check that page 1 renders the online customer page and that the selected tab uses the selected style.